VGItemInfoChoose and its sibling custom views read their XML attributes through a styleable class under the com.galbevio.kbdao package. That reference does not fit the module's own generated R in com.galbevio.kbdao.tiku. The views should read their declared attributes through the module's own resources so they compile and inflate with their configured look.

Right now VGItemInfoChoose imports com.galbevio.kbdao.R$styleable and passes R$styleable.VGItemInfoChoose to obtainStyledAttributes. The file already imports com.galbevio.kbdao.tiku.R, and that is the R class it uses for its other resources. The styleable array should come from that same R. The dollar-sign name is an unusual way to refer to a nested class. It is unclear that it resolves at all, so the build and the attribute lookup both depend on it. The fix is to drop that import and use R.styleable.VGItemInfoChoose. I won't add a second fully qualified R. That keeps one source of resource IDs per file.

The numeric indices handed to getDimensionPixelSize, getString and getColor (8, 10, 11 and so on) are positions in the styleable array. They stay as they are, and they are only correct if the declare-styleable keeps the same attribute order. That order still needs a check. VGItemInfoInput and VGRadioGroup use the same pattern and get the same fix; StudyCircleView names com.galbevio.kbdao.R.styleable in full and also moves to R.styleable. A test should inflate the view from XML and confirm that the padding and title prefix attributes are actually applied.